When the action that generates an HRF deployment object reads the HRF file, it opens the file's contents and never closes the stream. It also decodes the bytes with the platform default charset, ignoring the XML's declared encoding. The file should be read with its declared encoding honored, and the handle released afterward whether parsing succeeds or fails.

Right now the action calls file.getContents(), wraps the stream in an InputStreamReader with no charset, and hands that reader to the PznDOMParser through an InputSource. Two things are wrong with that. First, the reader uses the platform default encoding, so a file declaring UTF-8 or another encoding can be decoded wrongly before the parser sees it. Second, nothing ever closes the stream, so a handle leaks on every run, even when parse throws.

I'll pass the raw InputStream straight to InputSource so the parser can detect the encoding from the BOM or the XML declaration itself. That also removes the InputStreamReader import. Then I'll put the DTD path setup, parsing, and ResourceCollectionDefinition lookup inside a try with a finally that closes contents. I'd rather not use try-with-resources, since the target Java level is probably older. Closing inside the null check means a null stream is still skipped. A test should parse an HRF in a non-default encoding containing non-ASCII characters and confirm the element is still found, and should check that the stream is closed even when parsing fails.